PhoneOnlineNotification currently reports the descriptor and field accessor table that belong to the query-phone-info response. Reflection, text formatting and field lookup therefore use the wrong message layout. The message should resolve to its own PhoneOnlineNotification metadata, consistent with the other PC protocol messages. It should also be buildable from within the package, and its registry-aware parseFrom overload should declare the same exception as its siblings.

Right now getDescriptor and internalGetFieldAccessorTable on PCProtos$PhoneOnlineNotification return PCProtos.queryPhoneInfoRespDescriptor and queryPhoneInfoRespAccessorTable. Anything that goes through the descriptor, such as reflective getField, toString or DynamicMessage, sees the query-phone-info response's fields and not this message's. Sibling classes have the same kind of cross-wiring: QueryPcInfo points at a PhoneOnlineNotification descriptor, and DeletePcInfo points at the sendCommandToPhone one. So I am moving all of them to the descriptor and accessor-table fields named for the message, under the internal_static_com_cyvolio_pc_ prefix. For this class those are the _PhoneOnlineNotification_descriptor and _PhoneOnlineNotification_fieldAccessorTable fields on PCProtos. I still need to confirm that PCProtos defines and initializes them with the right field names, and that the old field names have no other callers.

Two smaller fixes go in alongside. The builder-backed constructor drops private and becomes package-private, matching the other messages, so code in the package, probably the Builder, can construct it directly. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload currently declares InvalidProtocolBufferException. It will declare java.io.IOException, like the one-argument overload, because reading from a stream can raise plain IOExceptions. That widens the checked exception for callers, so their catch clauses need a look. A test should check that getDescriptor().getName() equals PhoneOnlineNotification and that the accessor table resolves its fields without error.